Data providers can't be reused cleanly. Once a provider is exhausted, calling setup again with new data still reports no more rows. A JsDPL loaded from an inline string through stringSetup doesn't evaluate its formula cells. Both cases should work like a fresh provider.

JsDPL extends HashDPL but declares its own private locker, iPosition, parsedFile, length and complete. These shadow the fields with the same names in the parent. The inherited stringSetup probably fills the parent's copies, while JsDPL's own code reads its private ones, so inline data never reaches the reader. Its setup also resets iPosition without clearing complete, so after one full pass a second setup still looks finished. I also need to check that the file-based provider resets its end-of-data flag when it is set up again. Finally, a stringSetup path never runs initialize, so the Rhino scope stays null when execute evaluates a cell.

I will delete the shadowing fields so JsDPL uses HashDPL's state. I need to confirm those fields are visible to subclasses. setup will clear complete. I could override stringSetup in JsDPL, but that would duplicate the parsing. Instead, execute will initialize the scope lazily when it is null, which covers any load path. Tests should check three things. hasMore must turn true again after a re-setup on an exhausted provider. An inline "=2*3" cell must come back as "6". Loops driven by hasMore must still end, whether on a counter or on an empty query.